Our layout-node emission code passes the node updater shared constants named by number (SIZE_TEN through SIZE_THIRTEEN on ComposeHelper). The names say nothing about which property each one sets: measure policy, resolved composition locals, composite key hash, or modifier. That makes these call sites hard to read and easy to mix up. The setters should be referenced by names that state what they do, consistently across every file that emits nodes this way.

Each emission block sets four properties on the node, all but one of them always through ComposeNodeUpdater.set. SIZE_TWELVE goes with the measure policy, SIZE_ELEVEN with the composition locals, SIZE_THIRTEEN with the key hash, and SIZE_TEN with the resolved modifier after the commit call. The pairing only shows from the value passed next to each constant, so a swap would not stand out. The natural home for these setters is ComposeUiNode.Companion, which already has getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will reference those directly rather than rename the numbered fields, so the call sites read like the framework's own node setup.

The order of the calls has to stay as it is, including the modifier being set after ComposeNodeUpdater.commit, which the comment here depends on. This is the same pattern in several files. Some end with commit, end, finish, reconcile or updateKeyHash, and one passes the key-hash setter to ComposeRuntime.setNodeKey, so every one needs updating. Where a file no longer uses ComposeHelper, its import should go. Whether ComposeHelper's numbered constants are still used anywhere else still needs a look before removing them. A test should check that an emitted node ends up with the right measure policy, locals, key hash and modifier.